The paging screens call the pull-to-refresh layout through short, unclear method names (H, k0, B0, f0), so nobody can tell what they do. These calls should use the layout's readable API for disabling refresh, finishing load-more and toggling load-more. The screens must behave exactly as they do now, just readably.

In this activity, smartRefresh.H(false) carries a trailing comment on the same line saying refresh is unsupported. k0(1000) is called right after the next page request starts inside onLoadMore. B0(true) or B0(false) depends on whether the returned page is non-empty. From the comments and where each call sits, these probably map to setEnableRefresh, finishLoadMore with a delay, and setEnableLoadMore. In ProductSuggestActivity, f0 is probably setOnLoadMoreListener. I'll switch every call to the descriptive name with the same arguments, so behaviour stays the same. That means a fixed 1000 ms finish regardless of when the request returns, and load-more turning off on the first empty page.

The same names appear in MyHarvestActivity, ExchangeRecordActivity, AnsweringQuestionsActivity, MyMemorialHallActivity and ProductSuggestActivity, so I'll change them together and search the project for any stragglers. Some of those files also reference HttpConstant fields by names that need checking against the constants class. The AnsweringQuestionsActivity comment that still mentions B0 will need updating. A test should confirm that refresh stays disabled, that an empty page disables load-more, and that a non-empty page keeps it enabled and appends to hallList.